In the favorite-stores onboarding screen, some local names are placeholders that say nothing about what they hold. The list that is remembered for display is called `mList`, and the store passed to `ReorderableStoreListItem` is called `tmpStore`. In the store-group sorting comparator, the round indices are `a1` and `b1`. This makes the code harder to read and review. I want these renamed to descriptive names, with behavior left exactly as it is. That includes the shown order, selection handling and the screen-reader text.

In the onboarding composable, the selectable list is first remembered keyed on `hasSelected` and `selectedList`, so the shown order only changes when the content or the selection changes. It is then iterated to render `SelectableStoreListItem`s. The remembered value is named `mList`. That reads like a member-field prefix, not like "the stores currently shown", so I'll call it `shownStores`. `ReorderableStoreListItem` takes a `tmpStore: OnboardingStore` and uses it for the content description, address, logo and store name. Nothing about it is temporary, so `onboardingStore` is the honest name.

The same cleanup applies to the comparator in the other file that sorts groups by the shopping round. There, `a1` and `b1` are the `indexOf` results in `groupedShoppingRoundNames`, and they become `aRoundIndex` and `bRoundIndex`. The `when` branches keep their exact conditions: both found compares indices, only one found puts that one first, and neither found falls back to string order.

`tmpStore` is a parameter name, so any call site that passes it as a named argument would break. I still need to check the callers of `ReorderableStoreListItem` in the project and update any `tmpStore =` usages. Positional callers are unaffected. The `remember` keys and the content-description string stay identical, so recomposition and accessibility output don't change. No new tests are needed beyond existing ones still passing. If there is a test on the group comparator, it should still give Frukt, Mejeri, Bröd for the documented example.